The test environment settings (base URLs, storefront test pages, cookies) have no app-wide owner in the dependency graph. Consumers such as the search filters cannot get hold of them. Meanwhile the graph still exposes a category repository and push notification prefs that nothing should depend on anymore. I want one shared test-environment repository for the whole app, reachable from the component. Cookies and URL choices set in one place should show up everywhere, and the stale providers should go.

Today the component holds providers for `categoryRepository` and `notificationPrefs`. Case 43 in the implementation component builds several objects from `searchHistoryRepository`, plus a `ConsentDelegate` from `categoryRepository`, just to hand `common.SearchFilters` a search history repository. Nothing in the graph offers test-environment state, yet `TestEnvironmentRepositoryImpl` keeps that state in `MutableStateFlow`s: the headers list and the JSON-files debug flag. If each consumer built its own instance, a cookie added through `findaddHeader` in one screen would not be visible in another. So I register a single field wrapped in `DoubleCheck.provider`. It is built from `appInfo()`, the prefs, a `TestEnvironmentLocalDataSource` over the test environment data store, the session and app info. I create the data source inline because only this repository uses it. I remove the two obsolete fields and their imports, and case 43 then feeds `SearchFilters` from the new provider.

The provider is lazy, and that matters. The repository reads `prefs.originalBaseUrl` when it is constructed, to build the "Live:" URL option, so prefs must hold the original base URL before the first `get()`. The dependent providers (`prefsProvider`, `testEnvironmentDataStore`, `sessionProvider`, `appInfoProvider`) still need a check that they are assigned before anything resolves this one. Any remaining readers of `categoryRepository` or `notificationPrefs` elsewhere also need a look. A test should pin down three things. Two `get()` calls return the same instance. A header added through one consumer appears in `headersFlow` for another. The Live option reflects the stored original base URL.